The shop redeem tests do not cover addresses. Today nothing checks what happens when a user opens the address list from settings, adds a new address and marks it as the default. Only one address should be the default after that. The old default should give up the flag and the new one should hold it. If both stay marked, or neither is, order delivery could go to the wrong place. We want a test that walks this path through the real screens and confirms that the backend ends with exactly one default address, the new one.

The redeem test class now covers three things. The first is redeeming goods and opening the order detail. The second is refusing an order the points don't cover. The third is the shop fragment's search, goods page and GIF template export. The address screens are not covered at all. The class comment lists what the suite promises, so I'll add a sentence there: a new default address, made from the settings' address list, takes the default from the old one.

I want to drive the flow as a user would, not call the backend directly, because the default hand-off may be split between the form, the list's reload and the backend. I start SettingsActivity, click tvAddress, and use PersonalTestEnv.started to get the AddressListActivity it launched. I wait until the AddressAdapter on rvAddress has items, so the seeded address has loaded. Clicking tvAddAddress starts NewAddressActivity for a result. I take that request from the shadow and build the form with the same intent. I fill etContract, etP, etArea and etAddress, tick cbIsdefault, click tvSave, and wait until the form is finishing. Robolectric doesn't carry the result back by itself, so I hand the form's result code and intent to the list through receiveResult. Then I wait for the adapter to show two items, which proves the list reloaded after the save.

The assertion reads the backend's "address" table and maps consignee to isDefault. I expect 张三 to be 1 and 李四 to be 2. I read 2 as the default and 1 as not default, so the seeded 张三 probably starts as the default and loses it. That encoding, and whether LocalBackend's save path already clears the old default, still need a look. If the fake backend doesn't clear it, the fake will need that behaviour for this test to mean anything. Checking the stored rows is better than checking the adapter, because the list could show a stale flag while the data is right, or the other way round. The waits matter because saving and loading run off the main looper, and a plain assert right after the click would race them.

This needs new imports: CheckBox, EditText, RecyclerView, SettingsActivity, AddressAdapter, AddressListActivity and NewAddressActivity. The test reuses PersonalTestEnv, MainLooper and LocalBackend, which the class already uses. Nothing else in the file has to change.